The collector client builds its GET and POST requests and reads collector responses through a set of local helper wrappers (for URL, headers, method, body, body type, empty body and response reading) instead of calling the ktor client API directly. The coroutine launcher and the device-info source it uses are also referred to by names that should change. I want the request and response code to use ktor's own builder and call API, and the coroutine and device-info references brought in line. The bodies, body types, methods and headers sent must stay exactly as they are today.

Today each branch of the request switch builds a RequestBuilder by hand. The URL goes in through RequestBuilders.url, headers through RequestBuilders.headers with a GetHeadersBlock or PostHeadersBlock, and the method through builder.setMethod with HttpVerbs.instance.get() or post(). The POST branch uses builder.setBody and builder.setBodyType, with types made by BodyTypes.create. A null post becomes EmptyBody.instance with an Any type, an OutgoingBody gets a null type, and anything else gets an Any type. On the response side, the POST result is cast to CollectorHttpResponse and read through response.call.receiveBody, again with a BodyTypes.create type for String, and then cast to String. The error path builds a DeviceInfoCollector with a DefaultDeviceProbe and starts work through CoroutineLauncher.launchDefault.

All of that is a thin layer over ktor that adds nothing. I want the file to speak ktor directly. That means the url and headers builder extensions, the method property set to HttpMethod.Get or HttpMethod.Post, the body and bodyType properties, EmptyContent, typeInfoImpl for type info, and bodyNullable on the call for reading.

I could rename every local type in the file to its ktor name. Instead I'll import ktor's HttpClient, HttpRequestBuilder, HttpStatement, HttpResponse and OutgoingContent under the aliases the file already uses: NetworkClient, RequestBuilder, PreparedRequest, CollectorHttpResponse and OutgoingBody. The rest of the class then keeps compiling unchanged and the change stays confined to the call sites. I'll do the same for the coroutine helpers, aliasing app.TaskDispatchers, TaskLauncher and TaskScopes to the CoroutineDispatchers, CoroutineLauncher and CoroutineScopes names. Whether those app types really expose io(), create and a launch taking the same arguments that launchDefault took still needs a look. The same goes for DeviceInfoSource fitting where DefaultDeviceProbe went. Those classes are changing in other files.

Setting body and bodyType directly on the builder goes through ktor's internal API, so the class-level OptIn has to include InternalAPI next to ExperimentalStdlibApi. I'll leave a short comment saying why, so nobody strips the opt-in later. typeInfoImpl keeps the same three inputs the old helper got: the Java type from typeOf, the KClass, and the KType. The type info should therefore come out equivalent.

For edge cases, the three POST body branches have to behave exactly as before. A null post must send EmptyContent typed as Any. An OutgoingContent must go out with a null bodyType so ktor sends it as-is. Any other object must be typed as Any. The GET branch sets no body at all, as it does now. On reading, bodyNullable can return null. The existing cast to String would throw in that case, just as the old path's cast would, so that behaviour doesn't change. The cast of sendRequest's result to CollectorHttpResponse also stays, as its comment says.

A test should run both method branches against a mock engine. It should check that GET carries HttpMethod.Get, the given URL and the headers from GetHeadersBlock. It should check that POST carries HttpMethod.Post and the PostHeadersBlock headers. It should cover the three body cases and assert on the body sent and on whether the body type is Any or null. A POST whose response body is a string should check that the text comes back intact through bodyNullable. The error-reporting path should also be run once, so the renamed launcher and device-info source are known to work.